The "my received" trail records screen does not build against the current presenter, adapter and base-activity APIs. It still calls the presenter's old attach and detach methods and the adapter's old empty-layout and end-text setters, and it uses a disposable container the activity base no longer provides. The screen should compile again and keep its behaviour: loading records per month, showing the empty state and the end-of-list text, and exporting the month to Excel.

Today TrailMyReceivedActivity builds a TrailReceivedPresenter, calls attach(this) after setting the month header, and calls detach() in onDestroy. The presenter extends BasePresenter2, and its own code is moving to addDisposable. That base probably exposes attachView and detachView, so the old calls no longer resolve. The adapter setup calls setEmptyLayout and setEndText. MyReceivedRecordAdapter probably offers setEmptyLayoutRes and setLoadingText now. The Excel export adds its subscription to mCompositeDisposable, but the activity's base class likely keeps mCompositeSubscription instead. The cause is renamed APIs, not changed logic, so I match the call sites to the current names and leave the behaviour alone.

I could instead add the old names back to the base classes as aliases. That would hide the drift and go against the direction of the sibling presenters, so I won't. I still need to check two things. First, that setLoadingText really shows the end-of-records text (record_end_des) and not some other loading message. Second, that mCompositeSubscription is cleared when the activity is destroyed, so the export subscription does not leak. The export chain keeps applySchedulers and the same success and error handlers. A test should check that the presenter is attached on create and detached on destroy. It should also check that an empty month shows the item_empty layout with the received_record_empty strings, and that an export error still reaches onExportError.